On the home screen, closing the gender tooltip only hides it for the current session, so it reappears on later visits. Users who have dismissed it should not see it again. The close action should also stop going through the generic overlay controller cast. Separately, the permission request on home (both the explicit request and the fallback when a style is picked without media access) should use the newer media-permission flow and navigation sender.

Today, CloseClicked sets talneRixHomeViewModel.isShown to false and casts overlay.controller to OverlayController to call close(). Nothing is persisted, so the tooltip comes back the next time the view model is created. That cast is also fragile: if the controller is any other type, it throws at runtime. What I want is to clear the view model's genderTooltipShown flag for the current screen and call markShown() on genderTooltipPreferences.preference, so the dismissal is stored. I'd rather rely on an explicit preference than on the overlay controller, because the overlay has no notion of "seen before". I still need to check that the view model exposes genderTooltipShown and genderTooltipPreferences, and that it reads the preference when deciding whether to show the tooltip.

The permission side: navigator is currently typed through PermissionRequester and RouteController from the old packages, and it calls launch(). I'm aliasing the imports to tracking.MediaPermissionRequest and app.navigation4.NavDestinationSender so the rest of the file keeps compiling. Both call sites switch to request(): RequestPermission, and the else branch when access is missing while selecting a style. The constructor wiring in other files has to match. A test should pin down three things: CloseClicked marks the tooltip shown and clears the flag, and both permission paths call request().